The test helper that answers a modal dialog by pressing several buttons in turn has no recovery when an answer goes wrong. If a later button text does not exist in the dialog, or a click throws, nothing closes the dialog, and the test can hang on the modal call instead of failing. The helper that acts on a dialog holding a given component type already handles this: a failed action closes the dialog so the test fails. Pressing buttons should behave the same way, so that a broken dialog answer shows up as a test failure and not a stuck run.

Two helpers here poll the open windows for a showing Dialog, up to 100 times with a short sleep between tries. whenShown looks for a component of a type, or the dialog itself if it is of that type. It then runs the caller's action on the event thread inside a try/catch, and on any Throwable it prints the trace and disposes the window. answer has its own copy of the loop. Once findButton finds the first text, it looks up every button on the polling thread and queues a separate doClick per button with EventQueue.invokeLater. If a later text is missing, b is null and the method reference throws on the polling thread, after some clicks may already be queued. A click that throws on the event thread is caught by nothing. Either way the dialog can stay up and block the test.

Rather than add a try/catch to answer's own loop, I want a single polling routine. whenShown's loop differs only in what it looks for, so I pull it into a private whenFound that takes a Function from Window to whatever it finds, returning null when nothing matches, and a Consumer for the action. whenShown becomes a one-line finder over the type. answer passes a finder that returns the window once the first button is there, and an action that finds and clicks each button in order. That action now runs on the event thread, so the lookups and clicks happen in one task in the given order, and it gets the same dispose-on-failure handling. This also removes the duplicated loop and the daemon-thread setup from answer.

An edge case is that clicking the first button may hide the dialog before later buttons are looked up. Earlier, each lookup happened before its own click was queued. findButton searches the window's components, which are probably still there after hiding, but that is worth a check. A missing later button now throws a NullPointerException inside the guarded action, which closes the dialog as intended.

The related panel change, which moves the minutes handling into saveMinutes, is probably driven by tests that use these helpers, so those tests should still pass. A test should pin down that answer given a text the dialog lacks leads to the dialog being disposed and the caller failing, not waiting forever. It should also check that a normal multi-button answer still presses them in order.